Every dialog that needs the app's dialog theme gets it by calling `QueueSettings.getIndex()`. That name has nothing to do with theming, so readers cannot tell what value the dialogs are styled with. The dialog theme should come from a clearly named theme source, so the intent is obvious and theming is no longer tied to queue settings.

Right now `PrivacyPolicyTask` builds a `LinksFragment` and asks the `ServiceLocator` for `QueueSettings`. If that service is present, it passes `getIndex()` as the theme argument to `setStyle` with `STYLE_NORMAL`. The same pattern repeats in many dialog builders: message dialogs, the input dialog, the choice dialog, the playlist picker, the EQ preset list and the settings language and theme dialogs. The value is a style resource, but the type and method names suggest a queue position. That misleads anyone reading or changing this code.

I'm pointing every caller at a `ThemeService` looked up the same way, with a `getDialogTheme()` accessor. I'm keeping the null check so unregistered setups still fall back to the default theme. The alternative is to rename only the method and keep it on `QueueSettings`, but that keeps theming coupled to an unrelated class. Registration of the new service and its implementation still need checking elsewhere. A test should confirm that the style is applied when the service is registered and left alone when it is absent.